Callers who set an avatar's icon through the UI kit avatar's `setIcon` callback get a plain `View` and must cast it to `ImageView` before they can set an image. That cast is noisy and error-prone. The callback should hand over a view that can take an image directly.

The debug screen `ScreenDebugUiKitAvatar` sets an icon on the avatar by passing a lambda `(v, done)` into `setIcon`. That lambda casts `v` to `ImageView` before calling `setImageResource`, which shows that the callback's parameter is typed too loosely, probably as `View`. I want to narrow the parameter type in the avatar's icon-loader interface so it is already an image-capable view. A cast in each caller is the alternative the code suggests, but it pushes the knowledge of what the avatar actually passes onto every caller, and a mismatch only shows up at runtime.

Once the type is narrowed, this screen can call `v.setImageResource(R.drawable.ic_menu_call)` directly, and the `ImageView` import becomes unused and goes. The interface itself and any other `setIcon` callers elsewhere need updating too, and I still have to check those. A test should confirm that the icon callback receives the avatar's image view and that setting a resource on it renders the icon.